The mine selection list's click listener no longer matches the mines activity, which now uses different names for its shared tap timestamp and its mine-select method. The listener should compile again and keep its current behaviour: ignore rapid repeat taps and open the selection for the tapped row.

Today the listener ignores a tap if less than 700 ms have passed since the last accepted one, measured against a static timestamp on Activity_madenler. Otherwise it records the new time and passes the row number, counted from 1, as a string to the activity's confirm-dialog method. The activity's members now go by Turkish names, sonTiklamaZamani and maden_sec, so the English references must follow. I could keep an English alias on the activity instead. But a second timestamp field would split the debounce, and the debounce only works because every listener reads and writes the same static field.

ResourceClickListener (560 ms), DialogActionClickListener2 (500 ms), DismissClickListener (200 ms) and MultiViewClickListener (500 ms) all use that timestamp too, so they switch names in the same step. Any remaining callers of the old names still need a look. The 700 ms threshold and the position + 1 conversion stay unchanged. A test should check that a second tap inside 700 ms does nothing, and that tapping the first row passes "1" to the selection method.